In EnrollmentErrorReporter's error-reporting lambda, the local that holds the boxed CPS error code has a name that says nothing about what it holds. It should be named for its content so the log-message assembly reads clearly. Behaviour and output must not change.

The lambda reads this.$cpsError. If it is non-null, it boxes cpsErrorCode with Integer.valueOf, and otherwise it leaves null. It then appends that value, the sdk error and the message to a StringBuilder that starts with "performWalletSecureEnrollmentFlow onError cps error code: ". The problem is only the name numValueOf, which says how the value was made rather than what it is. Renaming it to cpsErrorCode matches its neighbours, sdkErrorCode and errorMessage. It also fits the related cleanups, where the callback parameters are named for what they are. I keep the boxing and do not inline the value, because the comment explains that boxing keeps a missing error distinct and gives "null" in the message.

Edge cases stay as they are. A null $cpsError still yields "cps error code: null, sdk error code: null, message: null", assuming $sdkError is also null. The only reference to update is the sb.append call. A test can pin down that exact string for a null error, and the numeric code for a non-null one.